In the home slot list, actionable product cards are not built against the same parent view as every other card type, so they can come out with the wrong layout. Also, when an unsupported item type reaches the factory, the error message names the wrong type, which misleads debugging. Both should be fixed.

Every branch of the factory's `when` over `HomeItem.ItemType.entries[i]` passes `hParent` into its view holder, except `ACTIONABLE_PRODUCT`. That one passes the class-level `group` instead. I still need to check where `hParent` comes from. Probably it is the parent the list hands in when it asks for a new holder, and `group` is whatever view the factory was built with. Inflating against the wrong parent would explain why only the actionable cards get the wrong layout params. The fix is to pass `hParent` there too, so all holders share one parent. I won't touch the constructor's `group`, since other code may still use it.

The fallback branch builds its message from `entries[this.index]`. The type being switched on is `entries[i]`, so the message can name a different type than the one that actually failed. I'll make it use `i`. A test should create an `ACTIONABLE_PRODUCT` holder and check which parent it was inflated with. It should also assert that an unhandled type throws with that same type's name in the message.